The splash screen's journey loading is hard to follow and hard to test because the Rx chain is written with short, unclear method names and hand-built wrapper classes instead of the standard RxJava operators. I want the chain expressed with the ordinary public operators, with behaviour unchanged. That means the same null placeholders when a notification is pending, the same 3-second limits, expired tokens still surfacing as errors while other failures become null, and the same pairing of journey and last unrated trip. Readable operators make this startup path easier to maintain and lets tests drive it with test schedulers.

JourneyLoadAction is an OnSubscribe that builds three sources and zips them. The first is a service-area observable. The second is the last unrated trip. If the presenter has a notification to handle, that is a null placeholder; otherwise it is RestClient's getLastUnratedTrip passed through RawLogFunc. The third is the journey. An explicit journeyId wins, then the notification check, then the upcoming journey. Both the trip and journey branches are moved to the scheduler, defaulted to null when empty, limited to 3 seconds and wrapped with FallbackOperator. They are zipped by JourneyPairCombiner, then observed, defaulted, timed and wrapped again. Finally they are zipped with the service area through ServiceAreaCombiner and handed to the incoming subscriber.

The problem is that all of this is spelled with calls whose meaning is unclear: y, o, J, n, O, E, a qo.m_2 holding null, and a repeated pattern of building mo.w_2 from an observable's c field plus an operator and passing it to Observable.g. From how they are used I read them as observeOn, defaultIfEmpty, timeout, filter, zip, unsafeSubscribe and just. The w_2 construction is what lift does. Nobody can review the error and timeout rules of this startup path while it reads like this.

I will rewrite each step with the named operator and keep the order exactly. observeOn comes before defaultIfEmpty, timeout comes after both, and the fallback is applied last in each branch. Operators like FallbackOperator are Operator types, so lift is the right fit rather than compose. I will keep unsafeSubscribe for the final hand-off. This code runs inside an OnSubscribe whose subscriber is already wrapped, so a plain subscribe would wrap it a second time. The SettingsManager.getSettings() calls produce values nobody uses. I leave them where they are rather than guess whether they have side effects.

Some edge cases need care. just(null) has to behave like the old placeholder: it emits one null and completes, so zip still fires when a notification is pending. A filtered-out last trip must still become null through defaultIfEmpty, not an empty stream that would starve zip. A timeout must still turn into a null item through FallbackOperator, while an expired-token error must pass through both fallback layers on its path. Zip argument order matters: the journey source comes first, so JourneyPair.outbound is the journey and inbound is the last unrated trip.

Two further things need a look. The service-area source changes from calling repository.refresh() on a registry reached through getServiceAreaRegistryFactory to reading the registry's loader through getServiceArea(). The locator accessor is probably renamed elsewhere. I still need to confirm that loader triggers the same refresh and emits at least one item, or the final zip never completes. JourneyPairCombiner becomes a Func2 so zip accepts it. ServiceAreaCombiner probably needs the same treatment. The sibling helpers move to the same vocabulary: TimeoutWithFallbackFunc, ExpiredTokenRetry, which now reads getLogger from the error view, and TimedFilterTransformer.

The new RetryTransformersTest pins down the helpers. For this class, a test should use a TestScheduler to check four things. With a pending notification, the subscriber gets a pair of nulls. A failing or slow last-unrated-trip call yields null inbound, not an error. An ExpiredTokenException still reaches the subscriber as an error. A given journeyId is fetched instead of the upcoming journey.